When the wrong-answer collection is opened from the K1 tile, it gets no subject in its intent. It should fall back to the user's own subject and show that subject's chapters with the correct count of wrong answers. Today it only works when a subject is passed explicitly.

The existing test opens ErrorCollectActivity with subject "kmy" and index 0. It then checks only for the heading "按章节查看错题" and the chapter title "道路交通安全法律、法规和规章". The K1 tile does not pass a subject. So the test covers a path the user never takes, and it never checks that the wrong answer just recorded in SubjectActivity (tapping "错误") is counted. When no subject arrives, the activity probably falls back to nothing useful, or to a subject that does not match the stored records. That would explain why the chapter list could appear with no counts.

I want the activity to default to the signed-in user's subject when the intent has none. An explicit subject should still win. I'll change the test to open the activity the way the tile does, with only "index". Besides the chapter title, it should assert that "1道错题" is shown. That pins down both the fallback and the count coming from the answer recorded earlier in the test.